The shipped search configuration lets users find roles by their profiles' application and access requests by their number, but it cannot find certifications by the name of an entity they review. Reviewers need that lookup to get from a person or account to the certifications covering it. Such a search relies on joining certifications to their entities, and today that join does not work. Certification items should also be usable as stored objects: readable by id, and queryable per certification for the distinct values of a column such as the exception attribute name. Existing searches must keep working.

Right now `SearchInputDefinition.getFilter` initialises the filter builder with the entered value and returns only `builder.getFilter()`. Any join the builder declares through `getJoin()` is dropped. That is harmless for the role and request inputs. But a certification searched by entity name has to go through `CertificationEntity` back to its parent certification, so the join condition is what ties the entity-name match to the certification being returned. Without it, the filter either fails to resolve or matches the wrong rows.

The second problem is in `HibernatePersistenceManager.entityJoin`. It splits the "Class.property" spec at `lastIndexOf('.')`. That works for a flat property, but this join needs a path such as "CertificationEntity.certification.id". Splitting at the last dot makes the class name "CertificationEntity.certification" and the property "id", which is wrong. I'll scan forward from the first dot instead, moving on while the segment just before the dot does not start with an upper-case letter. The split then lands after the first capitalised segment, so the class can be simple or package-qualified and the property can be any path after it. A spec with no usable dot still reaches the existing "A join needs Class.property" error.

In `getFilter` I'll combine the two filters with `Filter.and(join, filter)` only when both are non-null. If there is no join, or the builder produces no filter, the plain filter comes back unchanged, so existing inputs behave exactly as before. I prefer this to making each builder fold its own join into `getFilter()`: the join is already a separate part of the builder API, and combining it in one place keeps every builder consistent. The shipped search configuration also needs an entry for the certification input. That lives in another file and still needs a check that it names the right builder and join.

The test's reseed guard currently checks for `identityRequestId`. It should check for the new certification input, since that is now the newest shipped entry. An older database will then drop its stale configuration and import the shipped one, and the guard still covers the older inputs.

The test should pin down several things. It builds two certifications, each with one entity named from the run prefix and one exception item on a different attribute ("memberOf" and "groups"). Searching by the first entity's name must return exactly that one certification. If the join were missing, the filter would likely not narrow to the right parent, so a count of exactly one, plus a matching id, is the signal to check.

The item side also matters. A `CertificationItem` read by id must lead back through `getParent().getCertification()` to the same certification. A distinct projection of `exceptionAttributeName`, filtered on `parent.certification.id`, must yield "memberOf" and nothing more. That proves the other certification's "groups" item is excluded and that the dotted path filter resolves through two references.